On the screen listing the travel centres where a document proof is shown, and on an attraction's What's On details screen, tapping "Get me here" does not plan a journey. Tapping it should open the journey planner with that place as the destination, the same way other "Get me here" buttons in the app do. Without that, users have to look up the route by hand.

In the application class, inside the block that sets up the Moose module, I already wire several hooks into MooseConstants, such as the search advert layout and its set-up and removal helpers. MooseConstants also has directUserToLocation, which takes a context, a name and a location and plans the journey. The puffin travel-centre list and the events attraction details probably go through their own hooks, PuffinConstants.directUserToLocation and EventsConstants.directUserToLocation. As far as I can tell the app never assigns those hooks, so the button has nothing to call. I'll assign both, in the same Moose block, as lambdas that pass the application context plus the name and location to MooseConstants.directUserToLocation.

I keep this wiring in the application, not in the modules, because puffin and events should not depend on Moose. The application is where modules get linked together anyway. Putting the assignments inside the Moose branch also means that if Moose is disabled, the hooks stay at their defaults rather than pointing at something that isn't there. Because the application context starts the activity, the tests should read the next started activity from the application's shadow, not from the screen's. One test should click location_get_me_here on the first travel centre and expect a JourneyPlannerActivity showing "Leeds Bus Station travel centre". Another should click get_me_here on Kirkstall Abbey and expect the planner to show "Kirkstall Abbey".